When a live alert's room can't be entered through the live entry path, the fallback still asks AppManager for room info and to open the room. Room lookup and opening now belong elsewhere. The alert should use that new home, and opening should still work with missing room info.

Right now, when LiveEntryHelper.enter returns false, the alert grabs AppManager.getInstance(context), looks up the RoomInfo in roomInfoMap by roomIdx, and calls AppManager.openRoom with that info and a null View.OnClickListener. After that it calls finish on the activity in both branches. Room data and the open-room action have moved off AppManager, so this fallback points at the wrong owner. I'll get the instance from RoomManager.getInstance and keep the same roomInfoMap lookup, which still yields null when roomIdx is null or the room isn't in the map. Then I'll open through RoomListFragment.openRoom(context, roomInfo).

I'll go with the two-argument form rather than keeping a null listener argument. The caller never supplied a listener, so the View import can go too. I still need to check that RoomManager exposes roomInfoMap with the same nullable type. I also need to check that RoomListFragment.openRoom accepts a null RoomInfo, since both the null-roomIdx case and the unknown-room case pass null. A test should pin down three things: a known roomIdx opens with its info, a null or unknown roomIdx opens with null info, and the activity finishes either way.